The tool window mode provider can throw at runtime while resolving its internal strings. A lookup slot with no entry raises a null-pointer or index error, and the segment scan can read past the end of its data. It should return an empty string or stop cleanly instead of crashing.

In decryptString, the slot index is computed from slotKey and seed, masked with 0xffff, and then encryptedStrings[slot] is forced with !!. A slot that points past the table or at an empty entry throws. I want a missing entry to give back an empty string and not abort the caller. getOrNull followed by a safe call does this in one expression, and it covers both the out-of-range case and the null case. That is simpler than a separate bounds check before the !!. The decryptedStrings[slot] read just before it still indexes directly, so I need to check that both tables are always the same size.

Further down, the scanning loop increments position and takes substring(position, position + segmentLength) with no check against data.length. Once it nears the end, it throws StringIndexOutOfBoundsException. A break when position + segmentLength > data.length ends the scan at the last full segment. Tests should cover an out-of-range slot returning "", data whose length is not a multiple of the segment size, and unchanged output for valid inputs.